Nothing checks what happens to the ObteRix gift data when the user signs out. If the gift store kept the previous user's loaded gift after logout, the next session could show stale or wrong data. I want a test proving that logging out from the cabinet returns the gift store to its idle state and ends the session on the server.

The existing test in ObteRixStoreImplTest signs a user in on the fake server, lets ObteRixStore load, and checks the gift flags, the present ids and the thumbnail path. Nothing covers the other end of the session. Logout is dispatched on CabinetStore, and the gift store probably resets through shared wiring in Koin rather than by being called directly. That link can break without anyone noticing. I'll drive it the way the app does: get both stores from koin, wait with idleUntil until the gift state is Data, then dispatch LogoutIntent on CabinetStore. I don't want to reset ObteRixStore by hand, because that would skip the wiring I actually want to pin down.

After the logout I wait until the state equals ObteRixIdleState and then assert it explicitly, in case idleUntil can give up without failing. I also assert that server.signedIn is empty, so the test proves the logout reached the backend and not just the local state. Only test imports are needed. No production code should have to change if the reset already works.